CountryRecord still asks TestModeUtils whether the app runs in test mode. Other classes, such as the HTTPS connector and the log upload manager, now ask AppEnvironment2. CountryRecord should read test mode from that same source so its GRS app name and URL choice agree with the rest of the app.

CountryRecord reads test mode in two places. The static appName is set once at class load, to "HwdetectrepairTest" or "Hwdetectrepair". getUrl skips GRS and returns getNativeUrl when test mode is on. Both places call TestModeUtils.isTestMode. The other code paths I am moving over, such as the request-body key sorting and judgeNeedUpload, now call AppEnvironment2.isTestMode. If CountryRecord keeps the old call and the two sources ever disagree, the app could use the test GRS name while requests are built the production way, or the other way round. So I switch both call sites here. I don't want to wrap either source, because that would keep two ways to answer one question. This file's import list probably also needs AppEnvironment2, and TestModeUtils may then be unused.

One edge case stays as it is: appName is still fixed at class load, so a later test-mode change does not reach it, while getUrl checks on every call. A test should pin down that with AppEnvironment2 reporting test mode, getUrl returns the native URL unchanged. With test mode off, the GRS path should be taken.